When a journey is redrawn on the map, the markers for the trip's full path points stay on screen from the previous draw and pile up. Updating or redrawing a journey should clear these path markers along with the polylines, so the map shows only the current trip.

Right now JourneyNavigation draws the trip's walk, transit, car and flight polylines and adds each returned list to lastPolylines. That is how the update step knows what to clear. Tools.drawMarkerOptions, though, returns void. It calls mapView.addMarker for each option and throws the resulting Marker away. The comment even admits that update does not remove these markers, so every redraw leaves the old path markers behind. Nothing holds a reference to them, so nothing can remove them.

I'll follow the pattern the polylines already use. drawMarkerOptions will collect each Marker returned by addMarker into an ArrayList<Marker> and return it, and the caller will add that list to lastMarkers. I'll also correct the comment. A null or empty pathFullPoints has to return an empty list, not null, so addAll stays safe. I still need to check that the update path really removes everything in lastMarkers and then clears it, and that no other caller of drawMarkerOptions depends on it returning void. A test should draw a journey twice and assert that the number of path markers on the map does not grow.